The fragments in the app override and call Fragment lifecycle methods and helpers through one- and two-letter names such as K, L, M, N, S, U, W, X, c0, e0, x, A, B, E, k0 and b0. Comments then say things like "M stops the engine" or "N unregisters it", which makes the lifecycle nearly impossible to follow. NotificationFragment, ChargeMeterFragment and the helpers that reach into them should use the standard, descriptive Fragment method names, with comments to match, so maintainers can read the lifecycle at a glance. Behaviour must stay exactly the same.

NotificationFragment currently registers its three result launchers through b0 in the constructor. It overrides K, L, M, N, S, U, W and X. It reaches its host through c0, e0 and x, resources through A, strings through B, an attachment check through E and activity launches through k0. Read against what each one does, the mapping is clear. K calls super with a saved-state bundle and builds the TextToSpeech engine, so it is onCreate. L inflates fragment_notification, so it is onCreateView. M stops and shuts down the engine, so it is onDestroy. N nulls the binding and unregisters statusReceiver, so it is onDestroyView. S only stops speech, so it is onPause. U is onResume. W subscribes to the event bus, so it is onStart, and X unsubscribes, so it is onStop. c0 is requireActivity, e0 is requireContext, x is getContext, A is getResources, B is getString, E is isAdded, k0 is startActivity and b0 is registerForActivityResult.

The problem is not a bug but readability. Comments already lean on these letters ("M stops and shuts down the engine", "Either way, N unregisters it", "the same lock X takes"). A reader has to hold that whole table in mind to check, for example, that statusReceiver is registered in one view-lifecycle callback and released in its matching one.

I want a pure rename, not a restructuring. The code also suggests I could tidy further, for instance by caching requireActivity() in a local instead of calling it three times for getPackageName, or by replacing d0.h_2.a and e1.c_2.c with their real names. I'll leave those alone so every call still does exactly what it did and the behaviour is easy to verify. The fields Z and X stay as they are. The field X assigned in onCreate is distinct from the method X that becomes onStop, so the rename removes that clash rather than creating one. Each mapping also keeps nullability the same: x becomes getContext, which may return null, and c0 and e0 become the require variants, which throw. So the TTS error toast still passes a possibly-null context, and the TextToSpeech constructor in onCreate still dereferences getContext() just as before.

Comments move with the code. "M stops..." becomes onDestroy and "S only stops speech" becomes onPause. "N unregisters it" becomes onDestroyView, and "the same lock X takes" becomes onStop. The launching_counts notes that say it is incremented in L now say onCreateView, and setMode's note about "mode" being read back in L does the same.

Other code calls into these fragments by the old names. RatingSubmitListener uses fragment.B, c0 and k0. DispatchReceiver case 5 uses E and c0 on ChargeMeterFragment. ChargeMeterFragment itself overrides K and L and its class comment speaks of L, U, S and N. All of these have to change together or the build breaks. The base Fragment class must actually declare these names with the signatures used here. That includes an onCreateView taking only an inflater and a container, which still needs a look. The @Override annotations will catch any mismatch at compile time, and remaining callers elsewhere in the project also need a search.

A test should pin down that the lifecycle is unchanged. The status receiver is registered during view creation and unregistered on view destruction. TTS stops on pause and shuts down on destroy. The event-bus subscription is added on start and removed on stop. launching_counts starts from a default of 4, is incremented per view creation, and the rating dialog appears when the count modulo 6 is 0, unless temperature_tutorial in askedLike is true, the activity is finishing or the fragment is not added. The build compiling with every @Override intact is itself the main check that no method was mismatched.